When a Linux helper command hangs but keeps its standard output open, the call that runs it never returns, and the built-in timeout never kicks in. The caller can freeze indefinitely. A hung command should fail with an IOException once the timeout passes, while normal commands still return their trimmed output.

Right now LinuxCommand reads stdout to the end with readAllBytes and only then calls the timed waitFor. The comment even admits that the timed wait starts only after the child has closed its output. So a child that stalls with its pipe open, such as "sleep 30", blocks the read forever, and neither the TIMEOUT_SECONDS wait nor the destroyForcibly path is ever reached. I can't just call waitFor before reading, because a chatty child could fill the pipe and deadlock.

My plan is to drain stdout on a virtual thread into a ByteArrayOutputStream while the main thread does the timed wait. An IOException inside the reader just means the stream ended with the process. On timeout, the existing destroyForcibly kill should close the pipe and end the reader. On success, I join the reader before building the stripped string, so no trailing output is lost. One edge case: a descendant process that inherits the pipe could probably keep that join waiting, which is worth a look. The test should run "sleep" with "30" under a preemptive bound and expect an IOException instead of a hang.